The for-you top bar's reward views no longer compile against the shared UI code. The loyalty feature types now sit under a different parent in HighlightedFeature. The old URL image composable has been replaced by a shared async image component whose URL parameter has a different name. The reward view type entries also expose their test identifier under a different property. The cashback, points, locked and referral views need to build again and keep their current behaviour: the same icons, sizes, padding, click areas and test tags that UI tests look up.

This file renders four small views for the top bar: cashBackView, pointsView, statusLockedView and referralView. The cashback and points views load a 24 dp level icon from a URL through ImageFromUrl, passing the URL as url. They also match on ShowCashbackLoyaltyFeature and ShowPointsLoyaltyFeature, which are currently imported from HighlightedFeature.ShowLoyaltyFeature. Each view tags its root with RewardViewType.<X>.tag. The project has moved to shared names elsewhere: the loyalty subtypes now live under HighlightedFeature.LoyaltyFeature, images go through image.AsyncImage, and RewardViewType now exposes label. The other screens are being moved over to AsyncImage the same way.

The smallest fix that keeps this file's call sites readable is to import image.AsyncImage under the alias ImageFromUrl. The two calls stay as they are except for the argument name, which changes from url to imageUrl. Other files in this migration use the same aliasing style, for example AsyncImage as AvatarView and as RemoteImage. I could rename every call to AsyncImage instead, but that grows the change and gives nothing. I keep the modifier, width, height and contentDescription arguments the same. I still need to confirm that AsyncImage takes those names and treats the explicit 24 dp width and height the same way, so the icon does not resize.

For the test tags I switch each of the four .testTag calls from tag to label. What matters is that label returns the same string values tag did. Otherwise any UI test or automation that finds these views by tag breaks silently. I'll check the RewardViewType definition and the tests that reference it. I also need to check that the when-branches still match exhaustively under LoyaltyFeature, with HiddenFeature and LockedLoyaltyFeature unchanged.

A test should render each reward view and assert that the node with the expected tag exists and responds to clicks. For the cashback and points variants it should also confirm that the icon receives feature.levelIcon as its URL.